Hands containing more than one ace are scored wrongly. Two aces and a nine should total 21, with one ace counting 11 and the other 1, and two aces alone should total 12. Instead, once a hand would go over 21, every ace seems to drop to 1. This gives wrong scores in the point game, wrong outcomes in two-player and online games, and can turn a tie into a loss. Online, a player who plays every round and loses should still be recorded as having played one game, with no win.

The hand scoring appears to treat aces all together. When counting them as 11 pushes the total over 21, it counts all of them as 1. So ace, ace, nine comes out as 11 instead of 21, and two aces alone come out as 2 instead of 12. The current online tie test never reaches that case: it pits 11 + 10 against 1 + 10 + 10, and each hand has only one ace. A shared rule like this is probably used by the point, two-player and online screens alike, so all three need the same correction and the same coverage.

The fix I want lowers aces from 11 to 1 one at a time, and only while the total is still above 21. I don't want a special case that only handles "two aces". A hand such as 1, 14, 10, 9 must still come to 21, with both aces at 1, so the rule has to keep lowering aces until the hand fits or none are left.

For the online test I'll rebuild the tie so it depends on this rule. One side holds 1, 10, 13, where the ace must be 1. The other holds 1, 14, 9, where one ace must stay 11. The rival-card images in the test must change to match the new hands. In the same online flow I want to check the statistics of the player who lost: numGames should be 1 and numWins should be 0. I still need to check that the result path actually records that for the loser. The point and two-player tests should cover ace, ace, nine on both sides, and the comment about two aces should say 12.